The response handler for ad server calls does not build against the okhttp3 library the project uses. It imports an okhttp3 type and calls methods on it (for the body, status code, status message, a header, and reading the body as text or bytes) whose names are unclear and are not part of okhttp3's public response API. Requests that go through it, such as install reporting, therefore cannot be handled. The handler should work with the library's real response type and members. Its behaviour for missing bodies, failed statuses, unsigned bodies and signed bodies should stay as it is.

Today `ResponseHandler.parse` takes an `okhttp3.brashly_2` and calls `lierne()`, `guickwar()`, `splendent()`, `tumbler(...)` and `planont()` on it. okhttp3 exposes none of these on its response, so the class only makes sense if it is read as okhttp3's `Response`. Mapped that way, the null check is on `body()`. The non-success branch passes `code()` and `message()` into `sbm` and `setMessage`. The signature comes from `header(...)` with the `X-Yolo-Auth` name held in the constants `ossicle_2.destoolment`. The unsigned branch reads `body().string()`, and the signed branch Base64-decodes `body().bytes()` before handing the result to `humpy.ossicle_2.ossicle`. I will change the import and the parameter type to `Response` and use those real member names, leaving the control flow alone. The -13 code for a null response or body, the -14 preset for an unsigned body, and the do/while(false) with its early break all stay as they are.

I don't want to add a local wrapper or alias type that keeps the odd names. That would hide the library behind a second layer for no gain, and every caller would still need converting. Callers have to pass a real `Response`. InstallReporter is one of them: it builds its URL with the `HttpUrl.Builder` and `addQueryParameter` calls and gets `Response` back from `call.execute()`. Other callers of `parse` probably need the same type change and still need a look.

One edge case to keep in mind is that an okhttp3 body can be consumed only once. Each branch reads it exactly once, either as a string or as bytes, so that holds. A test should feed `parse` a null body, a 500 response with a message, a 200 response without the signature header, and a 200 response with one. It should then check the -13 code, the passed-through status code and message, the -14 fallback, and that the signed path decodes the bytes.